The reactor core decides whether to trip by checking its trip setpoints (power limit or low flow, short period, high pressure, fuel temperature, coolant temperature, DNBR, heat-pipe dryout). The alarm list checks the same setpoints again, in a second copy. If someone changes a threshold or adds a setpoint in one place only, the panel can stop matching what the protection system actually acts on. I want one definition of the setpoints, used by both the trip logic and the alarms. Behaviour should stay exactly as it is today: the same trip cause chosen, and the same alarms raised.

Right now `protect` runs an if/else-if chain over the trip conditions and trips on the first one that holds. The chain is: power above `powerTripLimit()` (reported as `LOW_FLOW` when `flow < 0.9 && hasPumps()`, otherwise `HIGH_POWER`), then short period, high pressure, fuel temperature above `fuelTrip()`, high coolant temperature, `minDnbr() < DNBR_TRIP` with power above 0.01, and finally dryout. Further down, the alarm-building code repeats every one of those conditions, word for word, as separate ifs that add to `alarms`. The two copies agree today only because someone kept them in step by hand.

The fix is to state the setpoints once, in one place that returns every exceeded setpoint in the chain's priority order. `protect` then trips on the first entry, and the alarm code adds them all. Keeping them in a list, rather than a set, is deliberate. The order is what picks `tripCause` when several setpoints are crossed at once, so the list has to follow the old else-if sequence exactly. Otherwise the recorded cause would change.

I considered another way: have the alarms read `tripCause` or keep a cached result from `protect`. That fails because alarms must show setpoints even when trips are disabled or the core has already tripped. In both cases `protect` returns early and never evaluates anything. A side-effect-free query avoids that, and both callers can use it.

One behavioural difference needs checking. The old chain stopped at the first true condition, so later predicates such as `minDnbr()`, `maxFuelTemperature()` and `anyDriedOut()` were often never called during a trip check. Now all of them run on every call to `protect` that gets past its early return. That only matters if one of them has side effects or is expensive. They probably are pure reads of core state, but I still need to confirm that, particularly for the DNBR and dryout scans over zones.

The alarm path should come out the same. It already evaluated every condition, and `tripCause` is still added just before the shared setpoint list, as it was before. If `alarms` is a set, which the `EnumSet` import suggests, a cause that is also currently exceeded shows up only once, as before. The `LOW_FLOW`/`HIGH_POWER` choice moves unchanged into the shared code. The condition for `COOLANT_FROZEN` and everything after it is left as it is. I also need to look for any other place that reproduces this setpoint list, such as tests or UI code that mirror it.

Tests should pin down the ordering. When several setpoints are exceeded together, for example high power with low pumped flow plus high fuel temperature, the trip cause must be `LOW_FLOW`, and the alarms must include both. With trips disabled, exceeded setpoints must still appear as alarms and the core must not trip. Once tripped, the alarms must keep showing both `tripCause` and any setpoint that is still exceeded. Finally, a test with exactly one setpoint exceeded per case would confirm that each alarm maps to the trip cause it should produce.